After the default locale changes, a dialect's localized names do not both update reliably. Reading the localized dialect name and then the localized language name (or the other way round) can leave one of them in the old language. Both names should always match the current default locale, however many times and in whatever order they are read, so that language pickers and labels never show a mix of languages.

Right now localizedDialectname and localizedLanguageName each keep a cached string, but both decide whether it is stale by calling the one shared hasLocaleChanged(). That helper probably compares Locale.getDefault() against a single remembered locale and updates it when it notices a change; I still need to check its body. If it does, the first getter to run after a locale switch consumes the change and reloads its value. The second getter then sees no change and keeps returning its string in the old language. The problem is that two caches share one piece of freshness state.

I'll have each cache record the locale it was filled under, in _localizedDialectnameLocale and _localizedLanguageNameLocale. A cached value counts as valid only while that locale equals Locale.getDefault(), and the locale is stored next to the value whenever it is loaded. I prefer this to patching hasLocaleChanged() with extra bookkeeping because each property stays independent and the read order no longer matters. The fallbacks to key.value and language.value, and the MissingResourceException thrown when a loaded bundle lacks the key, stay as they are. If nothing else uses hasLocaleChanged() afterwards, it can probably be removed; I should check. A test should read both names, switch the default locale, read them in both orders and expect both to be in the new language. It should also switch back and expect the original strings.